The wired network settings parser matches incoming variable tags against bare numbers (117 through 122) for DHCP, IP address, netmask, gateway and the two DNS servers. Nobody reading it can tell which protocol field each number means without a separate reference, and the same tag values are hand-copied across several other settings parsers. I want this parser to refer to the protocol's named variable identifiers, keeping its parsing behaviour exactly as it is today.

The parser walks the packet and switches on pkt[pos], a signed byte, with cases 117 to 122. Each case fills one field. DHCP comes from GetInt at pos + 2 and is logged. IPaddr, netmask, gateway, DNS1 and DNS2 are each built as a dotted quad from the four unsigned bytes at pos + 2 through pos + 5. The logic is fine. The problem is readability and drift: the meaning of each tag lives only in the field it writes. The other parsers (admin log, date/time, DI/DO, SD card, upgrade, night mode, general settings) carry their own copies of protocol numbers in the same way, and I am moving all of them onto the shared Enumerations class, so this one should follow.

I'll use Enumerations.GSS_VAR_WIRED_DHCP, GSS_VAR_WIRED_IP_ADDR, GSS_VAR_WIRED_NETMASK, GSS_VAR_WIRED_GATEWAY, GSS_VAR_WIRED_DNS1 and GSS_VAR_WIRED_DNS2. They must be compile-time int constants to work as case labels. Because the switch is on a byte, each value also has to fit in the byte range. These values are all below 128, so no cast is needed. That differs from the DI/DO and SD card parsers, whose tags are at or above 0x80 and need a (byte) cast, since their switch is on the raw signed byte. I need to confirm the constants hold exactly 117 to 122 in that order; a mismatch would silently send a field to default. A test should feed a packet containing each tag and check that DHCP and all five addresses come out the same as before.